The support view, like many other views, takes its layout width and height from GameManager fields named unusedState and screenWidth. These names are misleading: one reads as an unused flag, and the other actually holds the height. Callers should read fields whose names say what they hold.

Today HtmlSupportView copies GameManager.unusedState into w and GameManager.screenWidth into h. It uses them to centre the background, place the CLOSE button at w / 2 and h * 0.9, and set the title at h * 0.1. The values are correct, but the names are not. unusedState is really the design width used for horizontal centring, and screenWidth is really the screen height. Anyone who reads "screenWidth" as a width will misplace things. I'm keeping the values and only giving them honest names, designWidth and screenHeight, instead of adding local aliases or helper getters per view, so every call site says what it means.

Renaming the GameManager fields touches every reader. That includes ScreenLoading, HomePopUp, RankUpObject, Grid, IAPManager, CamShakeSpine, CreditComponent, DynamicIAPClient, the test and splash views, and a comment in ViewBlank, plus any remaining references elsewhere that still need a look. Behaviour must not move: a test should pin that the CLOSE button and title land at the same coordinates as before.